The pickup handlers in the weapon power-ups use unclear local names: a single player is called `players`, and the ammo amount is just `i`. Rename them so the collision code reads clearly. Pickup behaviour must stay exactly the same.

In `collidingAction`, the MG power-up checks whether the colliding entity is a `Player` and casts it into a variable named `players`, which wrongly suggests a collection. It then sets an int `i` to 200, raises it to 400 when `Shop.hasMunition(id)` is true, and passes it to the weapons-package `MG` constructor. Finally it removes itself from the `World`. The code works, but the names hide what the values mean. Because the same block is repeated across P99, Schrot, Strahler, MP, PSG, Minigun and Bazooka, I rename the variables in all of them together to keep them consistent.

I use `player` and `ammoCount` and leave the literals, the shop check and the removal order as they are. Pulling the logic into a shared helper in `PowerUp` would cut the duplication, but that is a larger structural change than this cleanup needs. Since behaviour does not change, the main check is that everything compiles. A test could also confirm that picking up an MG gives 200 rounds, or 400 with the munition upgrade.